The RecyclerItems list helpers lean on an oddly named import, kotlin.collections.t_2, with calls t_2.i1 and t_2.t0. This makes filterByViewType and mergeDuplicateCoupons hard to read and tied to a symbol that is not ordinary Kotlin. The same code should be written with the standard collection API. Behaviour stays the same.

Two places in this file call through t_2. filterByViewType wraps the receiver with t_2.i1(this) before casting it to Iterable<RecyclerItems>, then runs withIndex and filters on itemViewType. In mergeDuplicateCoupons, the fallback for mainCoupon is t_2.t0(it.value) when no item has appCnt greater than 0. What these calls do is unclear. From how they are used, i1 probably returns a copy of the list and t0 probably returns the first element or null. I'll check that before I depend on it. If t0 is really first() and throws on an empty group, then firstOrNull changes the edge case. In practice it.value comes from a grouping, so it should never be empty.

I plan to use this.toList() and it.value.firstOrNull(), which are the names the standard library already offers. That lets me drop the t_2 import. toList keeps the copy semantics. Dropping the copy would be shorter, but it might change behaviour if callers mutate the list. The casts stay for now. The same cleanup applies elsewhere, for example WishListCache's W() and h0() calls. A test should check that filterByViewType returns the original indices, and that when every appCnt is 0 the mainCoupon falls back to the group's first item.